On the About screen, the "检查更新" row only reloads the app config, so tapping it gives the user no answer. The "用户协议" and privacy rows are empty boxes. A tap on check-for-update should report the result: a "已经是最新版本" toast when the app is current, or a dialog with the update notes and "立即更新" when a newer version exists. The agreement and privacy rows should show up and be usable. The screen should also follow the base compose activity's current overrides.

Right now `onCreate` calls `notifyViewModel.loadConfig()`, and the "检查更新" row's `onClick` calls that same method again. A manual check is just a silent config reload. The two `BoxBgItem` blocks at indices 0 and 2 have empty bodies. The screen overrides `containerColor` and `titleContainerColor` as composable property getters and `viewModel` as an overridden property. The base class probably now declares these as functions (`getContainerColor()`, `getTitleContainerColor()`, `getViewModel()`), which still needs a look. I turn them into composable function overrides. A Kotlin property named `viewModel` would compile to `getViewModel()` and clash with the new override. So I keep a typed `viewModel: NotifyViewModel` for this screen, rename its JVM getter with `@get:JvmName`, and have the override return the same `notifyViewModel`. That way the base class still drives the same instance.

The update click gets its own handler bound to the activity, so it can show either the toast or the dialog. The agreement and privacy rows become small composables, probably opening web pages through `toWebView`. The startup `loadConfig()` stays as it is, and I fix its comment so it no longer claims the row repeats it. The screen also has to be reachable at "/me/AboutActivity". A test should open it as a logged-in user and tap "检查更新". With no newer version, it should see the toast. After the server reports a newer version, it should see the update content and "立即更新". "用户协议" should be present, and "投诉与建议" should still open feedback.